Several loops in the document model iterate over untyped collections into a loop variable that carries an awkward `_tempObj` suffix, such as `item_tempObj` and `props_tempObj`, and then immediately cast it to the real type. The suffix is noisy and unclear and makes these loops harder to read. The goal is a consistent, readable name for these intermediate loop variables across the codebase. Behaviour must not change at all.

In this class, `getNextItem(WTextBody)` walks `textBody.getItems()` as plain `Object`s and casts each one to `TextBodyItem`. The two dictionary-copying loops do the same over `sourceProps`, casting each element to a `Map.Entry` with either `StreamSupport` or `String` values. The uncast loop variable is named `<name>_tempObj`. It is used once, only for the cast, but the underscore-and-"temp" form reads oddly in Java and is not clear about its purpose. I'm replacing the suffix with a plain `Obj` suffix, giving `itemObj` and `propsObj`, so the link to the typed variable stays obvious.

I considered turning these into typed for-each loops and dropping the cast entirely. That depends on what `getItems()` and the source dictionary actually return, and it could pull in generic or unchecked-conversion issues. Renaming is the minimal, behaviour-neutral step, so the casts, the fresh `DictionarySupport` assignment, and the `cloneStream` call all stay as they are. The same rename applies to the matching loops in `InlineContentControl`, `XDLSWriter`, `WMath` and `WTableColumnCollection` so the convention is uniform. I still need to check for leftover `_tempObj` names elsewhere. Because this is a pure local-variable rename, no new test is needed. It only has to compile and leave existing tests passing.